The floating-window rationale for video calls is coded against opaque, unreadable interface and method names (a_2, m_2, a) rather than the permission library's readable callback API. The rationale callbacks should use the library's named explain-reason callback and dialog method, so they are understandable and maintainable.

FloatWindowRationale is a stateless singleton that implements e.r.a.b.a_2 and overrides a(e.r.a.e.m_2, List). It reads TRTCVideoCallActivity.TYPE_BEING_CALLED into a local it never uses. Then it calls scope.a with the list, the floating-window message and the confirm and cancel labels. From those names alone I cannot tell what contract the class fulfils. The same pattern shows up in the camera/mic, storage, location, avatar, album and web rationale classes, so I'm moving them all to ExplainReasonCallback.onExplainReason and ExplainScope.showRequestReasonDialog together.

I'm keeping the change minimal. The singleton, the message text, the button labels and the unused callType read stay exactly as they are. I use fully qualified names so the file's imports don't have to change. Anything that registers these INSTANCE objects with a permission request probably needs a check that it now expects ExplainReasonCallback. A test should confirm that the rationale dialog still appears with the same message and the same two buttons when the floating-window permission is denied.